On the start page, the latest-issue item keeps showing an old thumbnail after a newer issue with a different cover arrives, because the image is only loaded when none is shown yet. An orientation change can also crash the app when the placeholder view is absent. Both should behave correctly.

The thumbnail setup runs only when thumbnailBitmap is null, issueInfo is non-null, and the thumbnail id differs from mThumbnailChecksum. Requiring a null bitmap means a changed checksum never triggers a reload once any bitmap exists, so the stale cover stays up. I want to load whenever issueInfo exists and either there is no bitmap or the id no longer matches the checksum. That keeps the null check on issueInfo in front, before getThumbnail() is called. An edge case: a null bitmap with a matching checksum now loads as well. That is probably correct, since nothing is displayed in that case.

In onEventMainThread for OrientationChangedEvent, findViewById on rootLayout can return null when the placeholder_imageview is not in the current layout. Calling setImageDrawable on it then throws. A null guard is the smallest fix, and the handler just does nothing in that case. Tests should check that a changed thumbnail id with an existing bitmap triggers a reload, that a matching id with a bitmap does not, and that an orientation event without the placeholder view does not crash.